The block classes in this mod each spell out `BlockBehaviour.Properties.of()` and import `BlockBehaviour` just to reach it. Some also carry explanatory Javadoc on their `tick` overrides. Simplify these so the block code is short and consistent across the package, with no change in behaviour.

Every block here extends `Block` and passes `BlockBehaviour.Properties.of()` to `super`. `Block` is a subclass of `BlockBehaviour`, so the nested `Properties` type is already in scope inside these classes. That makes the qualified name and the `BlockBehaviour` import redundant. I can write `Properties.of()` directly and drop the import in each file. The other imports stay, for example `BlockState`, which `tick` still uses. The result is the same properties object, so block settings don't change.

I'll also remove the Javadoc above `tick` in `OvergrownKelpPlantBlock` and `OvergrownPodBlock`. The method bodies stay untouched, including `super.tick` and the pod's scheduled tick. This is a sweep over the block package, so I need to check the remaining block classes for the same pattern and keep them consistent. The only real risk is a compile error if some class doesn't extend `Block`. A clean build, plus placing each block in game to confirm it behaves as before, should cover it. No new unit test is needed.